In the doctor home screen, a private string field is named just `str`. It holds the server's info text from the last unfollow reply, and that text decides whether a later unfollow tap is blocked under the once-per-day limit. The generic name hides this role, so readers have to trace the code to understand it. Please give the field a name that says what it holds, without changing behaviour.

Today `str` starts as an empty string. In the unfollow success callback it is set from `response.getInfo()`. When status is 1 and a tap comes in, the click handler compares `str` to the server's daily-limit message "当日只能取消一次关注！". If they match, it shows a toast and keeps the button in the followed state without sending a request. The nearby comments already explain this, but the name `str` says nothing, so the comments have to carry all of the meaning. I'm renaming the field to `unfollowReply` to match what it actually stores.

This is a pure rename. The field is private, so the declaration, the comparison, the assignment in the callback, and the two comments that mention it are the only places I need to touch. I'm not changing the matching logic or the reset behaviour, since that would be a separate change. A test should confirm that after a reply carrying the daily-limit text, the next unfollow tap is still blocked and leaves the button showing "取消关注". It should also confirm that the first unfollow still sends a request.